The coordinate labels under the QR code in the map's share action build their format arguments through a needless array copy. The same clutter sits in several other map and tracking screens. The formatting calls should be plain and readable, with the displayed text staying exactly as it is today.

In MapActionTask, latitudeText and longitudeText come from String.format("%.6f", ...). Each call wraps the absolute latitude or longitude in a new one-element Object array and then passes it through Arrays.copyOf with length 1. The copy adds nothing, because String.format is varargs. Passing Math.abs(location.getLatitude()) directly autoboxes to the same single Double argument, so the output stays the same. That covers the six decimals, the N/S and E/W suffixes chosen by the >= 0.0 checks, and the default-locale formatting. Once both calls change, nothing else in this file uses java.util.Arrays, so I can drop that import.

I could keep the explicit Object array, which is also valid varargs. But that is still noise, and the other map classes in this cleanup pass plain arguments. A useful test would pin the label for a location like -33.5, 151.25 to "33.500000S, 151.250000E". It should also check that zero still reads as N and E.